Receivers and helpers log through a hand-rolled pattern. Each call fetches WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority. This is verbose and easy to get wrong. Logging should instead go through the project's standard debug logger at the same levels, with the same tags and messages.

In LegacyReceiver.onReceive, logging the "action : ${intent.action}" message takes four lines. The code reads WeatherHelper2.logger, skips the call if it is null, and otherwise calls JsonTreeLogger.logChunked with priority 3. The same shape repeats in AppsAutoUpdateReceiver, CurrentToFavReceiver, DevOptsReceiver, CoverActionReceiver, NotificationRefresher, LocationPositionRefresher and CorpAppRefreshWork. The numeric priorities differ between them, and a magic number like 3 or 6 does not say which level it means.

I'll replace each block with the matching SLog call. The numbers map to android.util.Log levels: 3 becomes d, 4 becomes i, 5 becomes w and 6 becomes e. Here that means SLog.d(TAG, message). I'll drop the now-unused JsonTreeLogger and WeatherHelper2 imports and keep the existing tags and message text. One difference needs a look: the old code silently skipped logging when the logger was null, and I should confirm that SLog copes with being called at any time, including early in onReceive. The when dispatch on intent.action stays as it is. A test should check that each receiver still logs at the same level with the same tag, and that a null action still only logs.